Money and number formatting is spread across several overlapping helpers: CommonUtils, NumberUtils, NumberUtil and others. Screens format and compare amounts through whichever one they happen to import. The earnings screen formats commission totals through CommonUtils. We want every caller, this screen included, to use a single shared money helper. Displayed amounts should then be formatted the same way across the app, and the duplicate helpers can be retired.

MyEarningActivity.showCommission writes two amounts, monthCommissionTotal and monthCommissionUncfmd. It prefixes each with the string_money_symbol_ resource and formats it through CommonUtils.formatMoney. When f_2.a reports the value as absent, it falls back to a literal "0.00". Other screens do the same job through NumberUtils or NumberUtil. PersonalFragment and HomeSecKill are being moved onto MoneyUtils in the same sweep, and the new PriceUtils delegates to MoneyUtils too. So MoneyUtils is the place this screen should use. I'm only swapping the two call sites and the import. The symbol prefix and the "0.00" fallback branch stay as they are.

Before relying on it, I need to confirm that MoneyUtils.formatMoney produces the same output CommonUtils.formatMoney did. That means two decimal places, and the same handling of unusual input: empty-but-not-null strings, non-numeric text and very large values. Otherwise the earnings figures shift silently. After this, CommonUtils.formatMoney probably has fewer callers. Whether it can be removed still needs a search across the modules. A test should pin the shown text for a normal amount, an integer amount, and the absent case.